The slot-handling helper in the cloud-save storage code no longer fits the shared utilities and response model it depends on. The current-time source it calls has been reworked, and the mutate-slot response model now uses different parameter names for the status and the error text. As a result the helper no longer builds against them. Please bring it in line so the module compiles again. Behaviour must not change: the same fallbacks to "now" when a timestamp is missing or unreadable, and the same values in error responses.

The helper falls back to the current time in several places. It does so when building a new local slot with no local timestamp. It does so when a local slot or a server response has no remote timestamp. It also does so in the normaliser, both for a null input and for a string that is neither a valid ISO-8601 instant nor digits only. Each of these calls `TimeProvider.currentTimeMillis()` and passes the result through `IsoTimeUtils.convertMillisToIso8601`. Separately, the error-response builder constructs `MutateSlotResponse` with the named arguments `status` and `errorMessage`. Those names and that time source no longer match the code the helper depends on, so the file fails to build.

The fix is mechanical. I switch every current-time lookup to `Clock.now()`. It is passed straight into `convertMillisToIso8601`, which takes a `Long` of epoch millis, so it probably returns millis as well. I'll confirm that, because a change of unit would silently shift every fallback timestamp. `IsoTimeUtils` is now a small object that formats via `Instant.ofEpochMilli(millis).toString()`, so the output format is whatever `Instant` prints. In the response builder I rename the arguments to `responseStatus` and `errorDescription`. I keep named arguments rather than switching to positional ones, because named arguments stay readable and protect against field-order mistakes in a constructor with several nullable strings.

The edge cases all live in the normaliser and stay as they are. A parsable ISO string is returned unchanged. A digits-only string is read as millis and formatted. Anything else, and null, becomes the current time. New local slots still start in state 3 and carry the request UUID and snapshot ID. The success-response path still takes `lastSnapshotId` from `currentSnapshotId` and leaves `requestUuid` null. In the error response, `currentSnapshotId` and `base64String` stay null. Any other callers of the old time source or the old response field names elsewhere in the project still need a look, since they would break the same way.

Tests should pin down the following. The error builder puts its status and message into the renamed fields and leaves snapshot and content null. The normaliser returns an ISO input untouched. A numeric string maps to the matching instant. Null and garbage input produce a valid ISO timestamp close to now, or exactly now if the clock can be fixed in tests. Creating a slot without a local timestamp should likewise yield a current ISO timestamp.